The hook that member-centre menu adapters override to choose their row layout is called reset(). That name suggests clearing state, so anyone reading or subclassing ColumnListAdapter misreads what it does. It needs a name that says it supplies the row layout, with behaviour unchanged.

ColumnListAdapter's getView inflates a new row, when convertView is null, from whatever layout id reset() returns. The base class returns member_column_list_item. ColumnGridAdapter overrides reset() to return member_column_grid_item, and ColumnAdapter overrides it to return member_column_list_item_left. The method only returns a layout resource and resets nothing, so the name misleads. The class comment already has to explain that a subclass picks the row layout through reset(). I'll rename it to getRowLayout() and keep it protected, returning an int, so the override contract stays the same.

The rename has to land in the base declaration, the call in getView, the class Javadoc, and both overrides in the same change. A subclass still overriding reset() would otherwise quietly stop being called. The @Override annotations on the subclasses catch that at compile time. Any other subclasses or callers of reset() across the project probably exist too and still need a search. A test can check that each adapter inflates its expected layout: list_item for the base, grid_item for ColumnGridAdapter, and list_item_left for ColumnAdapter.